The successful Google purchase path is checked in two places: a standalone test in PayTest and the end-to-end GameSdkCenterTest. The assertions should live in one test, with the end-to-end test covering pay_money and the cleanup of pending and owned purchases.

PayTest has paidPurchaseEndsInPaySuccessWithTheOrderNumbers. It sets BillingClient.nextPurchasePaid, pays "cp-order-1", and checks that onPaySuccess carries both the cp order and the server orderNo. It also checks that the order is paid, that product_id is gem_60 and pay_money is 16000, and that the pending-purchase list in GooglePendingPurchasePreference and BillingClient.ownedPurchases are both empty. GameSdkCenterTest already drives a paid "cp-order-3" through the real SDK entry point and checks the order, but it does not check pay_money or that pending and owned purchases are cleared.

I am folding those checks into the GameSdkCenterTest case. I build the preference from its activity and add the missing import. Then I delete the PayTest method so the paid path is pinned in one place.

The unpaid-cancel test in PayTest stays. The end-to-end test has to pin pay_money "16000" and both empty collections after success, so a leftover unconsumed purchase fails it.